The table context exposes the limit-game small and big bets under the names getEffectiveMaxBuyIn and getEffectiveMinBuyIn, with matching "max/min buy-in override" setters. These names misdescribe the values. They are stakes, not buy-ins, and that misleads every caller, BuyInCache included. The accessors and overrides should be named for what they return.

BuyInCache converts a buy-in amount into a count of small bets and back again. Both getDefaultBuyIn and the store path read the unit from player.getEffectiveMaxBuyIn(). In AbstractTableContext that method returns the small-bet override in limit games and the small blind otherwise, so the value is the small stake, not any maximum buy-in. The same mislabelled pair is read in several places, including the places that also handle real min/max buy-ins from options. Readers end up mixing the two concepts. I am renaming the accessors to getSmallStake and getBigStake, and the overrides and setters to small/big bet. Adding aliases would leave the confusing names in use.

Behaviour must not change. BuyInCache still divides by the same small-stake amount, and a zero unit still needs the caller's guard. Every override has to change, Tournament2 among them, and so does every setter call in PlayerUpdateSender. Any callers I have not yet checked need a project-wide search. Tests should pin down that a stored buy-in of 100 with a unit of 2 keeps 50 and that the default buy-in round-trips unchanged.